The sampling database helper names its two CREATE TABLE strings as "trans" tables, but they build sampling_table and evaluate_sampling_table. The same copied name appears in the overflow and screenshot helpers. The constants should be named for the tables they actually create, so readers are not misled into thinking they touch translation tables.

Right now SamplingDBHelper holds CREATE_TRANS_TABLE and CREATE_EVALUATE_TRANS_TABLE. They build sampling_table and evaluate_sampling_table, which share one schema: code, value, count, tags and language. getCreateTableQueries returns them in an order that matches getTableNames, so drop-and-create pairs each statement with the right name. The "TRANS" in the names probably came from copying a translation helper. It says nothing about what these tables hold. I'll rename them to CREATE_SAMPLING_TABLE and CREATE_EVALUATE_SAMPLING_TABLE and keep the order in the returned list exactly as it is.

This is only a rename. The SQL text does not change, so the table names, columns, and any on-disk schema or upgrade logic stay the same. Both constants are private, so the only other places to update are the references in getCreateTableQueries. The same naming fix belongs in OverflowDBHelper and ScreenshotDBHelper, along with the misleading method names in ScreenshotDBController. Any callers of those renamed public methods still need checking. A test only needs to confirm that the helper still creates both tables, in the order that matches getTableNames.